The binding classes under com.dr.dsr.databinding get their default component from a BindingInflater class. Most of them import it from support.binding, while at least one imports it from binding.support. These no-component inflate and bind overloads should use the standard androidx data binding default instead. Every generated-style binding then resolves its default component the same way, and the classes stop depending on that odd helper.

In ItemEstAppListTwoBinding, the convenience overloads do not take a component. These are the three-argument inflate, the single-argument inflate and bind(View). Each forwards to its component-taking sibling with BindingInflater.getDefaultComponent(), imported from support.binding. Other binding classes in the package follow the same pattern, and one of them imports BindingInflater from binding.support instead. That mismatch is the clearest sign the dependency is unreliable. The androidx.databinding.DataBindingUtil class exposes getDefaultComponent() with the role these overloads need. I am switching the import and the three call sites to it rather than keeping and fixing up the helper. The comment above the three-argument inflate names the class whose default it uses, so it changes too.

The deprecated overloads that take the component explicitly stay as they are, and so do the method signatures. Behaviour should only differ if BindingInflater's default was ever different from DataBindingUtil's, and that still needs a look, for example if something set a custom default on one but not the other. The sibling binding classes need the same change so the package is consistent. A test should inflate and bind through the no-component overloads. It should check that the result carries the component DataBindingUtil reports as the default.